The fragment seeds the default departure city with a bare priority number in two places, once for the local city and once when the nearest-city event arrives. Both should use the shared nearest-city priority so they cannot drift from how that priority is ranked elsewhere.

Today `searchData.setDefaultFromCity` is called with the literal `2` in two places. One is during setup with `CityUtils.getLocalCity()`. The other is inside the `runOnUiThread` runnable that handles the nearest-city event before calling `refresh()`. The number encodes "this candidate came from the nearest-city lookup" relative to other sources, such as the user-session city at priority `4`. Nothing at these call sites says so, and if the ranking in `SearchData` is ever renumbered, these two calls would silently carry the wrong rank. `SearchData` probably already defines `NEAREST_CITY` for this, so I'll pass `SearchData.NEAREST_CITY` at both sites rather than adding a local constant here, which would just duplicate the meaning.

I still need to confirm that `NEAREST_CITY` equals `2`. If it differs, this is a behaviour change in which default wins, not just a rename. The session-city call with `4` is left as it is here. A test should check that, with both a session city and a nearest city supplied, the chosen default is the same before and after, including when the nearest-city event arrives after setup.